The shared test base can only drive the disjunction beta rule through its dialog. Tests that need the conditional rule or the biconditional rule each repeat the whole click, dialog-answer and button sequence inline. The base should drive any beta rule and the biconditional rule in one call, so tests stay short and consistent.

Today the beta helper in ConEjercicio clicks the root formula at the given row. It answers DialogoBeta with the two branch formulas and presses the "Disyuncion" button. The rule name is hard-coded, so ProblemaTest, which needs "Condicional", copies the sequence inline. The biconditional tests in EjercicioTest and ArchivosTest each repeat their own DialogoBicondicional block that fills F1 to F4. The simplest fix is to pass the rule's tool tip text as a parameter to beta, since every beta rule uses the same dialog and only the button differs. I prefer a parameter to a separate helper per rule. The biconditional uses a different dialog with four fields, so it gets its own helper with the same shape: click the formula, register the response, press "Bicondicional", then read the message.

Every existing beta call site has to gain "Disyuncion" explicitly, and the three inline blocks collapse into calls. The tests themselves should keep asserting the same branch contents and identifiers as before. This is a refactor of test scaffolding, not of behaviour.